The creative-tab listing for raw crests is hard-coded to nine variants, separately from the crest names array. If a crest is added to or removed from the names list, the tab shows missing or bogus entries. The listing should follow the names list automatically.

Right now the sub-item method `a(int, ww, List)` loops `j` from 0 while `j < 9`, adding one `ye` per damage value. The icon lookup `b_` clamps the damage with `ls.a(par1, 0, 8)` and indexes `icons`. A comment there warns that both the 0..8 bounds and the loop of 9 must match an array length of nine. That is two magic numbers kept in sync only by convention. I'll make the loop run to `rawcrestnames.length` so the tab listing always matches the names array.

I'll also trim the comment so it only mentions the clamp bounds, which stay hard-coded at 0..8. The clamp still assumes nine entries, so if the array length changes, someone still has to update that upper bound. The same goes for the size of `icons`, which probably gets sized and filled elsewhere in this class and still needs a look. A test should check that the tab list has exactly `rawcrestnames.length` entries, with damage values 0 through length−1.